The receipt screens misbehave in several ways. When a longer receipt opens from a shorter one and the user goes back, the earlier screen paints with the wrong line count and can fail. Pressing FIRE on a line that has "S:" but too few characters after it throws instead of doing nothing. Shaded bands run far below their own line. Any line containing "(C" gets cancel shading and loses its first three characters. Void can send two requests at once. Each screen should paint only its own lines, ignore short lines, shade one row per line, and void once.

The most serious fault is `txt_cnt`. It is declared static in `frmReceipt3`, and `frmReceipt2` has the same declaration, so every receipt instance shares one value. Paint uses it as the bound when walking `txt`. Building any new receipt overwrites it. There is even a note in the existing code admitting that constructing `rcp` has already clobbered it before it is recomputed from `message`. If a shorter receipt is left on the screen stack and a longer one opens, going back makes the shorter screen index past the end of its own vector. The value describes one screen's text, so it should be an instance field in both classes. I'll rewrite the doc comment to say it is the last index of `txt`, drop the note about the overwrite, and probably check whether anything reads it through the class name.

The FIRE handler finds "S:" and calls `substring(pos + 2, pos + 9)` to get a seven-character number. The only guard is `pos >= 0`, so a line with fewer than seven characters after "S:" throws. Lines can be cut short, for example by the clear key. I'll also require the line length to be at least `pos + 9`, so such a line opens nothing and the screen stays put. `frmReceipt2` has the same handler and needs the same guard. The comments there and here should say a short line opens nothing, not that it must be long enough.

In paint, every shaded band calls `fillRect` with `(i + 1 - csr_y) * font.getHeight()` as the fourth argument. That argument is a height, not a bottom edge. So each band's height grows with the row index, and a band spills over the rows below it. The height should be just `font.getHeight()`. This applies to every branch: SO, CANCEL, "(C)", "(W)", LM, and the shaded and white variants alike, in both receipt classes.

The cancel-marker branch tests `indexOf("(C") >= 0` and then strips three characters from the front with `substring(3, ...)`. That only makes sense if the line starts with the three-character "(C)". A "(C" elsewhere in a line would be shaded and have its real first three characters cut off. I'll match `indexOf("(C)") == 0`, and change the colour comment in `frmReceipt2` to describe that form too.

For `cmdVoid`, there are two separate checks: one for a non-empty `mOrderId`, and one for `mMode == 3`. Each starts `Loading` and a thread, so in mode 3 with an order id two void requests go out. A comment in the code acknowledges this. One request is intended, so I'll make the mode-3 check an else branch: use the order id if there is one, otherwise send the mode-3 void. The other order would also send one request, but the order id is the more specific input.

Tests should cover several things. Opening the page line's reprint, voiding, and opening a longer receipt must leave the earlier `frmReceipt3` able to paint onto a fresh image after navigating back. The reports listing over `frmReceipt2` needs the same check. After deleting seven characters of the page line with the clear key, FIRE should leave the receipt as the current screen. Shared setup for reaching the page line can go in a small helper so both receipt tests use it.